On devices running API levels 12 through 18, going fullscreen in the player screen does not actually hide the navigation bar or status bar. The bars should be hidden there too, as they already are on API 19 and above, so playback fills the screen.

The fullscreen branch for API levels above 11 and below 19 passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so its bit value does not ask the system to hide anything meaningful. That is why the bars stay visible on those older releases. The API 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the lower branch. IMMERSIVE_STICKY stays out because it only arrived in API 19, so the lower branch can't use the newer branch's full set. On these older versions a touch brings the navigation bar back and clears the flags, which is platform behavior. A test on an API 16–18 device or emulator should check that entering fullscreen hides both bars.